When a memory restore runs and no restore key can be obtained, every encrypted session and conversation page is skipped without a word. The restore looks successful but brings back nothing. Likewise, if inserting a batch of sessions or conversations into the database throws, the rest of that table's restore stops and only a warning lands in the log. The user and the calling plugin never learn that data was lost. Both failures should be reported through the plugin's normal error reporting, so a partial or empty restore shows up as a failure.

Today each page-reading block reads the page's bytes and fetches the restore key again for that page. It decrypts and parses only inside `if (key != null)`. When the key is null, that branch is skipped and nothing else happens: no log, no entry in `sessionThinkPageData` or `conversationPageData`, no error. The surrounding try/catch already handles failures well. It logs "get content error:" with the message and then goes through `MigrationConstants.PluginErrorDispatcher`. A null key simply never reaches that catch. The same pattern repeats six times, a session block and a conversation block in each of three restore paths. The existing comments even state the silent skip as if it were intended.

The simplest fix that keeps one reporting path is to add an `else` to each `if (key != null)` that calls `error("restore key unavailable")`. The `IllegalStateException` it throws lands in the catch right below. That catch logs the message and dispatches exactly as it does for a decrypt or parse failure. I could instead call the dispatcher directly in the else branch. That would duplicate the dispatch call six more times and could drift from whatever code the catch uses, so throwing into the existing handler is cleaner. I'll also rewrite the two comments that describe silent skipping so they say a missing key is reported through the catch.

The insert side is the second gap. `insertConversationBatches` and `insertSessionBatches` each wrap the whole `forEach` over batches in a single try. Any throw stops all later batches for that table and only calls `AiMemoryLog.warn`. I'll keep the warning and also call `PluginErrorDispatcher.applyErrorMessage(MemoryRestorePlugin, 104)` in both catches. I still need to check that 104 is the code the rest of the restore flow uses for a database write failure, and that it doesn't clash with the code the page-read catches dispatch. The comments above both functions should mention error 104 alongside the warning.

I'm deliberately not changing the batch structure. One try still covers all batches, rows already inserted stay, and the session restore failing still lets conversations be restored afterward. Moving the try inside the loop to keep going past a bad batch would change behaviour beyond reporting. The `isCanceled` checks inside the loops also stay as they are.

The key is still fetched per page, so with no key every page now throws and dispatches. A restore with many pages could therefore report the same error many times. I should look at whether the dispatcher collapses repeats or whether the caller treats the first error as final. If it doesn't, that needs a follow-up, but reporting the failure is still better than silence. The reported message is fixed text, so the log will read "get content error:restore key unavailable".

Tests should pin down four things. First, with the key source returning null, each session and conversation page read dispatches an error and adds nothing to the page data lists. Second, with a valid key the read path behaves as before and dispatches nothing. Third, a throw from a session or conversation batch insert dispatches 104 for `MemoryRestorePlugin`, and later batches in that table are not attempted. Fourth, a failing session insert still lets the conversation insert run.